In right-to-left mode, the mirrored border chunks (corners and edges) are not painted correctly. A chunk that is drawn at its natural size should appear as a mirror image, and a stretched chunk should fill the same area it covers in left-to-right mode. Instead, mirrored chunks go down a path meant for stretched chunks and come out missing or wrong. Separately, the component background is shifted vertically by the right inset instead of the top inset, so it is misplaced whenever those insets differ. Both problems visibly break the look of components.

The image-drawing helper looks at the destination width dx = dx2 - dx1 and the source width sx. If both sizes match, it calls g.drawImage. If they differ, it falls back to fillRect, either in rows, in columns or as one block. In RTL mode, paintTopLeft mirrors a chunk by swapping the destination x coordinates, passing x + mRucWidth as dx1 and x as dx2, so dx is negative. A negative dx can never equal the positive sx. Every mirrored chunk therefore skips the exact-size drawImage path and goes to fillRect with a negative width. That probably paints nothing or paints in the wrong place. The comment in paintTopLeft even describes this fallback as intended, but the fallback does not work.

My fix is to let the helper recognise a mirrored chunk. When mRTLFlip is set and dx is negative, I treat the direction as -1 and compare dx * dir with sx. An exact-size mirrored chunk then reaches g.drawImage with the swapped coordinates unchanged, and drawImage accepts the negative width as a mirror. For the stretched cases, fillRect needs a left edge and a positive width, so I start at dx2, which is the left edge of a mirrored span, and use -dx as the width. In the case where the height is stretched but the width matches, each source column p has to land mirrored. The span covers dx2 up to dx1 exclusive, so column p goes to dx1 - 1 - p. I limit this to mRTLFlip rather than keying on the sign of dx alone, so that non-RTL calls keep exactly their current behaviour. Only dx is handled this way; dy is never flipped here.

The background bug is simpler. paintBackground receives y + insets.right as its y offset, while its height is computed from insets.top and insets.bottom. It should use insets.top. The existing comment points out the oddity without justifying it, so I replace it with one that states the intent.

Edge cases: when sx or sy is not positive, nothing is drawn, as before. A mirrored chunk of zero width gives dx = 0, which leaves dir at 1, so it takes the old path. The paintTopLeft comment also needs rewriting, because it now describes drawImage handling the mirror. Other paint methods that swap coordinates in the same way probably benefit as well, but I should check that each one passes dx1 greater than dx2.

Tests should cover the following. In RTL, an exact-size corner comes out as the horizontal mirror of its source. A horizontally stretched mirrored chunk fills from dx2 with width -dx. A vertically stretched mirrored chunk places its columns in reverse order. LTR output is unchanged. The background starts at insets.top when the top and right insets differ.